Policy constraints in the common-3 schema binding have no way to carry an enforcement setting. A configuration can describe a constraint's name, description, documentation and presentation, but not how the constraint is meant to be enforced. The `enforcement` element needs to be readable and settable on every policy constraint, both through the Java API and in XML, in the place the schema puts it: after documentation and before presentation. That way constraint definitions with this setting are no longer lost or rejected.

Today `AbstractPolicyConstraintType` knows four items: name, description, documentation and presentation. Each has an interned `ItemName` constant, a getter/setter pair that delegates to the prism helpers, and a fluent builder method. The `propOrder` in `@XmlType` lists them in schema order. There is no item for enforcement, so a constraint's enforcement value has nothing to bind to. Enforcement is a single simple value of type `PolicyConstraintEnforcementType`, not a nested container. So I model it as a property through `prismGetPropertyValue` and `prismSetPropertyValue`, the way documentation is handled. I don't use the `prismGetSingleContainerable` route that presentation needs as a child container value. I add the `F_ENFORCEMENT` constant in the same namespace and an `@XmlElement(name = "enforcement")` getter. I also add an `enforcement(...)` fluent method that returns `this`, matching the other builders.

Ordering is the subtle part. The element must go into `propOrder` between documentation and presentation, or JAXB will marshal the elements out of schema order. The local part of the `ItemName` must match the element name exactly, or the getter and the XML address different items. The bare `FACTORY` instance should keep working with enforcement simply unset and null. I should check that `PolicyConstraintEnforcementType` exists in the package, probably as an enum. Subclasses of the constraint inherit the accessor, so they probably need nothing else. A test should round-trip a constraint with enforcement set and check that the value survives and that the element is serialized after documentation and before presentation.